When the system destroys and rebuilds the map screen, for example after a rotation or process death, the map controller loses its style URL. The rebuilt map then cannot load its configured style. The style URL should survive recreation just like the map view's own state does.

Right now the style URL is handed in only through the three-argument constructor of OsmMapController. The style is read only when the map loads it, so the URL has to be set before the map reports ready. In T0, the save hook, the controller calls super and then passes the bundle to map_view.G when a map view exists, but it never records styleUrl. When the system rebuilds the controller through the no-argument constructor, styleUrl stays null, and the map comes up without its style.

I will put styleUrl into the outState bundle in T0 under a fixed key. I will read it back in onRestoreInstanceState, after calling super. I could make subclasses pass the URL again, but that spreads the fix across every caller, and it would not help a controller the system itself reconstructs. Two things still need a check: that onRestoreInstanceState runs before the map reports ready and loads its style, and that styleUrl is not final. A null value saved and restored stays null, which is no worse than today. I will also update the constructor's doc comment. A test should save a controller's state, restore it into one built with the no-argument constructor, and check that the style URL matches.